Three problems show up when jobs are started from config files. A config whose source type is "websocket" is not treated as a live job in the first part of the operator, even though "wsocket" is, and the later code already treats both spellings as the live socket source. CSV and other non-socket jobs can be silently dropped: nothing is submitted, moved or logged if a socket job with the same rig key seems to be running. And finished config files are not always cleared from the pending config list. All three should work reliably.

Early on, the operator sets `type` to "LIVE" only when the source type equals "wsocket", ignoring case. Any other value, "websocket" included, leaves `type` empty, and the existing comment notes that an empty type never equals LIVE. Further down, the operator already accepts both "wsocket" and "websocket" as the live socket source. So a "websocket" config is handled as live in one place and not in the other. I will make the early branch accept both spellings so the two places agree.

The bigger problem is the `SocketFactory.checkJobExist(rigID+"_WellOperationalOperator")` guard. It wraps everything that follows for every source type. If it reports the key as taken, a CSV pipeline that is already built is never submitted, no config file is moved and nothing is logged. The key only lines up with what `initSource` registers because the websocket branch sets the job rigId to rigID. For CSV jobs the check has no real meaning and can only block them by accident. I could move the check inside the websocket branch, but then the shared code that follows would need restructuring. It is simpler to short-circuit the condition: if the source type is neither "wsocket" nor "websocket", go straight in, and only consult `checkJobExist` for socket sources. Behaviour for socket jobs stays as it is, and the comment needs rewriting to say the check now covers only the websocket source.

The third issue is in the two places that remove an entry from `Main.CONFIG_FILE_LIST` after the file is moved. Both use the local `configFileName`. The list is probably filled with the value stored in `operatorConfig` under "ConfigFileName", and the local name may not be the same string. In that case `contains` fails and the entry stays, so the file may be treated as still pending. I will check against `operatorConfig.get("ConfigFileName")` in both places. I still need to confirm how the list is populated elsewhere, and that the key is always present, because a missing key would make these calls a harmless no-op rather than a fix.

Tests should cover four cases. A "websocket" config should produce type LIVE just as "wsocket" does. A CSV config should still be submitted and its file moved even when `checkJobExist` would return true for its rig key. A socket config should still be skipped when its key is already registered. After processing, the config name should be gone from `Main.CONFIG_FILE_LIST`, on both the success path and the "no valid configuration" path.